The parser's attribute accessor is being renamed from attributeValue to getAttributeValue, to match the get-prefixed style of the other Source accessors. Every caller, including SOAP envelope parsing of the encodingStyle attribute, must use the new name so the project still compiles and behaves the same.

SoapEnvelope.parse reads the encodingStyle attribute twice, once on the Envelope start tag and once on the Body start tag, through Source.attributeValue(env, "encodingStyle"). Once Source exposes the accessor only as getAttributeValue, these calls no longer compile. The fix is a pure rename at each call site. The arguments (namespace env, local name "encodingStyle") and the null-when-absent handling stay as they are. I am not keeping an old-name alias or writing a wrapper here, because the other accessors such as getNamespace, getName and getEventType already use the get prefix.

Other callers need the same update. XmlElement's attribute-copy loop uses the indexed overload, and RequestSender.readValue reads xsi:type. The rest of the project still needs a search for leftover attributeValue uses, including any Source implementations, which probably must rename the method they define. A test should parse an envelope with and without encodingStyle on Envelope and Body and confirm the stored value and the Body parse are unchanged.